The ride stats screen builds its distance label in a local variable named `temp`, which says nothing about what it holds. Other screens use similarly vague or misspelled names. I want descriptive names so the code reads clearly, without any change to what users see.

In the stats fragment, the ride distance is converted from meters to kilometres and formatted with "%.1f". A trailing ".0" is then stripped, and the result goes to `secondWidget.updateText` with the km unit. All of this happens through a string called `temp`. `StatsActivity` has the same block with the same name. I'll rename both to `distanceText` so the two stay parallel. Extracting a shared helper is tempting, but that would be a structural change, and here I only want a pure rename. The same pass fixes other unclear names elsewhere: `actionBaredText`, `gprLocationManager`, `thwb`, `displayMetrix`, `CheckInCallable` inside the status task, and `minimumNumberOfRowsNeeded`, which actually counts columns.

Behaviour must stay identical, including the existing quirk. A locale that formats "3,0" keeps the decimal, and the `replace(".0", "")` call still acts on every occurrence. There is nothing new to test beyond checking that the project compiles and the displayed strings are unchanged. I still need to check that nothing outside these classes references the renamed inner callable.